Several plugin test classes each carry a private copy of the same helper that turns key, value pairs into call data. The copies go by different names (json, options, data) and drift apart. One shared helper in the test support code is wanted instead, so tests read alike and changes happen in one place.

In CustomerDisplayTest a private static json(Object...) builds a JSObject by walking the varargs two at a time and putting each string key with its value. The scanner test has the same loop under the name options, and the SumUp test has it under the name data. The WebApp test harness also builds a JSObject by hand in listen. All four do the same thing. The natural home for one copy is WebApp, since every test already drives calls through it. I'll make json a public static there and import it statically in each test. I'm keeping the name json, which this test already uses, so its call sites stay as they are.

The behaviour does not change. An odd number of arguments still fails on pairs[i + 1], and a non-string key still fails on the cast. With json in WebApp, listen can simply call send with json("eventName", eventName). send can hand off to post, which probably builds and dispatches the PluginCall. That needs a look to confirm it keeps the "cb" callback ids.

The other test classes have to switch their call sites to json. The JSObject import in this file may now be unused and needs checking. The existing tests already pin the behaviour, so they only need to keep passing.